The pull-to-refresh test in UpdateCentreTest has its own private routine for waiting until the app is idle while one scripture download is deliberately held open by the test's proxy. That routine duplicates the idling logic that AppRobot already has for the normal case, and the two behave differently: different quiet periods, no overall time limit, different ordering of checks. Tests that hold calls open should wait the same way every other test does. They should only allow for the calls the test itself is holding, so the test is easier to maintain and less likely to hang.

Right now restBesideHeldScriptures in the test repeatedly idles the main looper. It counts threads whose names start with "OkHttp http" and inspects AsyncTask.THREAD_POOL_EXECUTOR. It returns once nothing has looked busy for a second, counting more than one OkHttp thread as busy, since one of them is the held call. AppRobot.rest does almost the same thing with a 300 ms quiet window and a 60 second cap. Its backgroundBusy check, though, treats any OkHttp thread as busy, so it can never settle while the test's proxy holds a call open. That mismatch is the only reason the private copy exists. The copy also has no upper bound, so a stuck call would spin forever.

Rather than keep two loops, I'm giving AppRobot.rest a count of calls that may stay open. backgroundBusy stops returning on the first OkHttp thread, counts them all, and reports busy only when the count exceeds heldCalls. The existing no-argument rest() delegates with zero, so other callers keep their current meaning: any live OkHttp thread counts as busy. The test then calls AppRobot.rest(1) before asserting that the adapter is unchanged. The unused imports (AsyncTask, Looper, ThreadPoolExecutor) go away. Since the new call doesn't throw InterruptedException, the catch narrows to IOException alone.

One subtlety is that thread counting is a heuristic. OkHttp threads linger briefly after a call ends, but that only delays settling; it doesn't cause a false early return. The test should still pin down the key point. With exactly one held scripture call, rest(1) returns while the adapter still equals the old one. After release.countDown(), plain rest() waits until that call finishes and the refreshed list appears.